The bill payment form no longer fits the current profile model. The purchase, pay and transfer screens now use a single debit check, a single profile key for the "0"/"4" modes, an `account` holder, and an activation bit in the profile flags. The bill form still reads the older accessors, so it falls out of step with its siblings. It should decide the password field, validation, request shape, response handling and activation check the same way those screens do. On profile "4" it should also relabel the field as OTP, as the transfer screen does, rather than only hinting.

Today the bill form branches on `Config.getCurrentProfile().usesSecondPassword()` and on `channel` being "0" or "4". It builds auth forms from `info.accountNumber`, `info.getCardNumber()` and `channel`. It writes the log with `info.getAccount()` and stores the third response token through `setReference`. For other profiles, it gates the "06#amount" fallback on `IbanUtils.decodeBase32(14, sourceNumber)`. The purchase, pay and transfer screens now express these same ideas as `isDebit()`, `key`, `account` and `IbanUtils.isBitSet(14, flags)`. So the bill form is the odd one out. I need to bring it onto the same vocabulary.

The form depends on one invariant. `passwordField` is only non-null when the profile is debit or its key is "0" or "4". The constructor, `validate`, and the yes branch of the command handler must all test exactly the same condition. Otherwise `getTextLength()` or `getDisplayText()` runs on a null field. So I swap `usesSecondPassword()` for `isDebit()` and `channel` for `key` in every place together, never in just one. The same goes for `onUnhandled`, where a debit profile maps errors 01, 02, 46 and 47 on transaction "06" to the invalid-card message. I also mean `isDebit()` to pick the 5-argument `RequestMessage` over the 3-argument one, and to decide whether the success text shows refer number and refer code. `PurchaseForm` does the same with `isDebit()` for its "07" request.

For the auth forms, I build `AuthTypeForm` and `AuthConfirmForm` from `account.kind`, `account.formatNumber()` and `key`. These replace the old account number, card number and channel. I use `account.getDisplayValue()` for the log entry. I could keep adapter methods on the profile under the old names. But the sibling screens have already moved, and a second set of names for the same data would let the screens drift apart again. So I use the new members directly.

The activation gate becomes `IbanUtils.isBitSet(14, Config.getCurrentProfile().flags)`. This matches `PurchaseForm`, which tests bit 14 of `flags` before its own fallback request. The bit index stays 14, and the not-activated failure path is unchanged.

In the success response, the token order is fixed: refer number, refer code, then a value stored on the profile, then two values for `LogStore.writeLog`. The third token now goes through `setAmount`. That is probably the profile's stored balance, and I should confirm it against the profile class. The calls must stay in the same order, because each `nextToken()` consumes one field.

There is one deliberate behaviour change. For key "4", I call `setLabel` with "label.otp" instead of `setHint`. The transfer screen's comment says mode "4" relabels the second-password field as OTP, and the bill form should present it the same way.

A test should pin down four things. For each of a debit profile, a non-debit key "0", a non-debit key "4" and another non-debit key, it should check:
- whether the password field exists and which label it carries;
- which validation label ("param.secondPassword" versus "param.justification") reports an empty field;
- which `RequestMessage` shape is sent for "06";
- that the fallback fires only when bit 14 of `flags` is set.

It should also feed a "#"-separated response and check what goes to `setAmount` and to the log. Finally, it should check that channel "32" or "33" yields the daily-limit error for debit profiles and an `AuthTypeForm` otherwise.